The schools list screen wires up the admin navigation drawer using bare numbers: 1 to 8, 12 and 13 in the selection handler, the same numbers in the list of visible items, and 8 for the highlighted entry. Nobody can tell which number means which menu entry without opening the drawer component. If that component ever renumbers its items, this screen quietly opens the wrong screen. I want this screen to refer to drawer items by meaningful names, so it is readable and stays in step with the component, without changing what the menu shows or does.

Right now `ndcItemSelected` switches on plain integers. 1 goes to `AdminDashboardScreen` with `FLAG_ACTIVITY_CLEAR_TOP`. 2 through 8 open the daily bus list, all-bus tracking, individual bus tracking, trip summary, admin notifications, bulk notification and this schools list. 12 opens `ChangePasswod` and 13 triggers `Logout`. `createNavigationDrawer` builds an array of {1, 2, 3, 4, 5, 6, 7, 8, 13} and passes 8 as the selected item to the `AdminNavigationDrawerComponent` constructor. The numbers are an implicit contract with the drawer component, and nothing in this file says what they mean.

The cleanest fix is to reference the item identifiers that `AdminNavigationDrawerComponent` probably already exposes as named constants. That covers home, daily analysis, all-bus map, individual bus map, trip summary, notification, bulk notification, school-wise report, change password and logout. They serve as the switch labels, the array entries and the selected-item argument. I prefer this to a local set of constants in this screen, which would just duplicate the mapping and could drift. I also prefer it to an enum, which would mean changing the component's constructor and callback signature for every screen that uses it. Switch labels need compile-time constants, so I still need to confirm these fields are `static final int` with constant initialisers. If they are not, this will not compile.

The key thing to verify is that each constant's value matches the literal it replaces: home is 1, daily analysis 2, and so on up to school-wise report at 8, with change password at 12 and logout at 13. If any value differs, the code still compiles but the screen opens the wrong activity or highlights the wrong row. So before relying on the names, I want to read their definitions in the component and check them one by one against the current literals.

Scope stays tight. The set of items passed to the drawer stays the same: change password is handled in the switch but is not in the visible list, just as today. The selected item stays the school-wise report entry. The per-case intent handling, including the clear-top flag on the home intent, is untouched. Other admin screens probably use the same numeric pattern and would benefit from the same treatment, but that is a separate pass, and this file compiles and behaves the same on its own.

A test should pin down the mapping, not the spelling. Given each named item, `ndcItemSelected` should start the expected activity class, and logout should construct `Logout`. The drawer should be built with exactly the nine current entries and the school-wise report highlighted. A simple assertion that each constant's value matches the literal it replaces would catch any accidental renumbering.